The credit banner in the bag has no usable ImageContent entry point for its arguments: image URL, test tags, scaling and modifier. Its scaling value is also an unclear reference instead of a plain ContentScale. The banner should render its image at the given scale, carry its test tags so UI tests can find it, and optionally respond to a tap. Then the banner works and can be tested.

ImageContent today has an invoke taking imageUrl, imageDescription and contentDescription, and an internal one taking image, contentDescription, prefix and modifier. Both end in drawImageContent. The credit banner's call passes testTag, a modifier and primaryStyle, and probably the image URL as primaryText, which neither existing overload accepts. Its primaryStyle is an unclear expression, w4.j_2.a_2.b. I am adding a public invoke overload with the parameters the banner uses: primaryText, a nullable primaryTestTag, testTag, modifier, primaryStyle defaulting to ContentScale.Fit, and an optional onClick. At the call site I replace the unclear value with ContentScale.Fit and import ContentScale.

The overload applies testTag to the incoming modifier, then primaryTestTag only when it isn't null. It adds clickable only when onClick is given, so the banner gains no click semantics or ripple when no tap is wanted. It forwards to drawImageContent with an empty content description and testTag as the prefix. I build on drawImageContent rather than the internal overload because only drawImageContent takes a contentScale. The caller already puts its own testTag on the modifier, so the node carries several tags. A test should check which tag a finder actually matches, and whether it differs with and without primaryTestTag. It should also check that a tap fires onClick only when one is passed, and that the scale is applied.